The launcher APIs for the web and settings screens have awkward names: the settings entry point is `startWithSettingType`, and the web screen's type argument is `webActivityType`. Callers want these named consistently with the other activity starters. Every call site, including the splash screen, must keep opening the same screens afterwards.

In the splash fragment, deep-link feature 3 opens the promotions page through `WebActivity.start`, passing the named argument `webActivityType = WebUrlType.SIMPLE`. Features 12 and 13 open settings through `SettingsActivity.startWithSettingType`, with `ScreenType.MAIN` and `ScreenType.ACCOUNTS_MANAGER` respectively. The settings launcher is being renamed to `start`, and the web launcher's parameter is being renamed to `urlType`. Call sites that use the old names will no longer compile, so each one has to switch over. LoginFragment2's `openFeature` makes the same calls and changes the same way.

The arguments stay exactly as they are. Only the function name and the named parameter change, so the routing for features 3, 12 and 13 keeps its behaviour. LoginFragment2 still passes `null` as the screen type for feature 13, while the splash path passes `ACCOUNTS_MANAGER`. I'm leaving that difference alone. I still need to search the rest of the project for remaining uses of `startWithSettingType` and `webActivityType`, since other callers probably exist. A test should confirm that features 3, 12 and 13 still open the same screen with the same type as before.